The application class calls its utility helpers through names whose meaning is unclear, such as s_2.e(), d_2.r(), e0_2.a(), q_2.k(...), and a refresh footer call .l(20f). Anyone reading start-up code cannot tell which checks gate the WebView cache wipe, the WeChat registration and SDK setup, or the analytics logging flag. That makes start-up behaviour hard to review and risky to change. The start-up code should use the readable, documented AndroidUtilCode and SmartRefreshLayout APIs. It should behave exactly as it does now: the same main-process gating, the same debug-driven logging and the same footer icon size.

Right now the application class wipes the WebView cache only when s_2.e() is true. It creates and registers wxApi and calls PrivacyUtils.initSdk() only when the user has agreed to the privacy terms and s_2.e() is true. It turns on AppLog logging from d_2.r(), passes e0_2.a() as the context to AppLog.init, and logs a marker through q_2.k. The footer factory sizes its drawable with ClassicsFooter(context).l(20f). The surrounding comments do not say so, but s_2.e() is the main-process check, d_2.r() the app-debug flag and e0_2.a() the application instance. The names themselves say none of this, so I want them replaced with ProcessUtils.isMainProcess(), AppUtils.isAppDebug(), Utils.getApp() and LogUtils.e. I also want setDrawableSize(20f) on the footer.

I am mapping each call to its named counterpart rather than wrapping the unclear helpers in local functions. Wrappers would leave the unclear imports in place and add a layer nobody needs. The named APIs already document their intent. The rest of the codebase is moving the same way. FiringActivity switches to GsonUtils and LogUtils, PrivacyPop to ActivityUtils.finishAllActivities(), MediationSplashActivity to ScreenUtils and ActivityUtils, and MainViewModel to LogUtils. Those updates have to land together so nothing still imports the old names.

The main edge case is the main-process check, because wxApi is lateinit and is assigned only inside that branch. Reading it after either condition has failed throws UninitializedPropertyAccessException. The new call must therefore keep exactly the same truth value, or secondary processes will start touching WeChat or the WebView. The logging level of LogUtils.e versus whatever q_2.k did probably doesn't matter, since it is only a marker, but I'll check it.

A test should pin down three things. The WeChat and SDK initialisation must run only in the main process after privacy consent. AppLog logging must follow the debug build flag. The footer must still use a 20f drawable size. A build with the old imports gone confirms no stragglers remain.